Playing twice in a row (from a media key or the watch, say) leaves the service's wake lock held after a single pause, so the CPU never gets to sleep. Quitting while playback still holds the lock also leaves it held after the service is destroyed. One pause should let the lock go, and so should quitting.

At service start the code creates a PARTIAL_WAKE_LOCK from PowerManager. Android wake locks are reference counted by default, so every acquire needs a matching release. The play and pause handling probably acquires on each play and releases on each pause. That means a second play from a different source leaves one count behind, and the lock stays held. The teardown in onDestroy stops the UI controller, the playlist and the wear sync, but it never touches the lock. I don't want to add an isHeld guard in front of every acquire, because that spreads across callers. I'll call setReferenceCounted(false) right after newWakeLock instead, so that a single release always frees the lock.

In onDestroy I'll release the lock when it is non-null and isHeld(). The null check covers a destroy that happens without the lock ever being created. Because the lock is no longer counted, one release there is enough. The test should send play twice, then check that getLatestWakeLock is held and that one pause frees it. It should also play, quit and destroy, and check that the lock is released at the end.